The robot home screens each describe their project cards and set up their card gallery in a different way. Some use one item type and others use another, and the shared base fragment's setup call goes by more than one name. The mBot Ranger home screen is still on the old item type and the old gallery setup. It should use the same shared card type and the same base-class setup as the other home screens, so that one card model and one setup path serve all of them. It must look and behave exactly as before.

Today RangerMainFragment extends BaseMainFragment typed on ProjectItem and builds its cards through createProjectItem, which returns a ProjectItem. In setupViews it calls initProjectGallery with the binding's indicatorProgress, recyclerView and mProjectList. This fragment reuses MbotMainFragmentBinding and the mBot layout. The only differences from the mBot screen are the toolbar title and the ranger board name in the build item. The mBot, mBot Mega and mBot2 fragments are all moving to MainItem and setRecyclerView, so Ranger has to follow or it stops building against the base class.

Because Ranger shares the mBot binding, renaming the progress view in that layout to progressIndicator forces the same rename here. The mBot and Ranger fragments have to change together. Mega keeps indicatorProgress because it has its own binding, MegaMainFragmentBinding, and I'm leaving that alone. I'm keeping createProjectItem, with the same image, text and listener arguments, and only changing its return type and the item type it constructs. That keeps the edit mechanical and doesn't touch the card contents or what they do when clicked. The listeners still read activity!! at click time, as before. The toolbar title override still runs inside binding.apply after the layout is inflated in onCreateView, so the order of those calls stays the same.

I still need to check for other users of ProjectItem, initProjectGallery or the old view id in the mbotseries module or in common. A test or manual check should confirm three things on the Ranger home screen: the title reads the Ranger string, the same cards appear in the same order with the progress indicator linked to the list, and tapping the official project card still opens the control list.